OptFragment loses its category id and its "required" flag when Android recreates it, for example after a configuration change or process death, so the course list then loads with null parameters. Its RxBus subscription also outlives the fragment's view. The fragment should keep its parameters across recreation and stop listening once its view is gone.

Right now the factory method sets cAllId and required straight on the fields of the new instance. The framework recreates fragments through the no-arg constructor, so those fields come back null, and initData then calls viewModel.mySelectedCourse with nulls. The usual fix is to also put both values into an arguments Bundle, because that Bundle survives recreation. I'm keeping the direct field assignment so the first launch behaves exactly as before. In initData I read the arguments back only when required is null, which means the bundle fills the fields whenever required is null, as on a recreated instance.

The subscription stored in acAllIdSubscription replaces cAllId every time a String is posted on the default RxBus. Nothing removes it when the view goes away, so it probably leaks and keeps firing into a dead view. I'm removing it in onDestroyView with RxSubscriptions.remove, and I still need to check that initData re-subscribes when the view is created again. A test should recreate the fragment, check that both values are restored, and check that a post made after onDestroyView no longer changes cAllId.